The brand product list screen mishandles pull-to-refresh and load-more when things go wrong. With no network it shows the "请检查网络" toast but leaves the refresh or load-more spinner running forever. Load-more advances the page number before requesting and never rolls it back after a failure or an error response, so retrying skips a page of products. If the server returns a null result, the screen crashes instead of showing nothing new. Offline, failed or null-result loads should end cleanly, and a retry should request the same page again.

Right now `getListData` only shows a toast when `HttpUtils.isNetworkAvailable` is false. It never touches `smartRefreshLayout`, so a refresh or load-more that starts offline keeps spinning. The load-more listener does `page++` and sets `isRefresh = false` before calling `getListData`. Neither `onFailure` nor the response handling ever undoes that, so a failed page 2 makes the next pull ask for page 3. In the success path for `type == 100`, `mGson.fromJson` returns null when "result" is a literal null. `adapterData.addAll(null)` then throws a NullPointerException, and the JSONException catch does not handle it.

I'm keeping the existing pre-increment design rather than moving `page++` into the success callback. The listener and the request builder probably both rely on `page` already holding the target page, so compensating on the failure paths is the smaller change. In `onFailure` and in the offline branch I decrement `page` only when `!isRefresh`, because only load-more advanced it. The offline branch also gets the same `finishRefresh`/`finishLoadMore` calls that `onFailure` already makes, guarded by the null check on `smartRefreshLayout`.

The response handler's branch chain has no else at its end, so a case that matches no branch currently does nothing. I'll add an else there that steps `page` back so that path also asks for the same page on retry. That decrement isn't conditioned on `isRefresh`, so I still need to check what the refresh listener sets `page` to. A refresh that hits this branch then leaves `page` one lower, and I have to confirm the next refresh or load-more still lands on the right page. For the null result I'll simply skip `addAll` when the parsed list is null. On a refresh the list still gets cleared first, and `notifyDataSetChanged` still runs, so the screen correctly shows an empty list. The comments on `getListData`, the load-more listener and the Gson parse describe the old behaviour and must be rewritten to match.

A test should cover four cases. A load-more while offline should leave `page` unchanged and stop both spinners. A load-more whose request fails should be retried with the same page number. A response with a null "result" should leave the adapter without a crash, both on refresh and on load-more. An error-code response after a load-more should not advance the page.